On the settings screen, picking a new region opens a dialog asking the user to confirm the change. If the user backs out with the back key or taps outside the dialog, it closes, but the pick is not undone the way the cancel button undoes it. The spinner can be left showing a region that was never confirmed. The dialog is also not closed when the screen's view goes away. Backing out should behave exactly like pressing cancel, and the dialog should never outlive the screen that opened it.

When the region spinner's selection changes in `RegionSpinnerListener`, the code builds a `Dialog` from `R.layout.dialog_change_locale` and shows it. It then looks up the confirm and cancel buttons and attaches `ConfirmLocaleClickListener` and `CancelLocaleClickListener`. Cancelling only happens through the cancel button's listener. The back key or a tap outside closes the dialog through the system, so that listener never runs. The comment above the lookup even says the dialog can then only be dismissed by the system. The fragment also keeps no reference to the dialog, and `onDestroyView` only calls super, so an open dialog outlives the view.

I don't want to duplicate the cancel logic. I'll build one `CancelLocaleClickListener`, give it to the cancel button, and register an `OnCancelListener` on the dialog that calls that same listener's `onClick`. `onClick` needs a View, so I'll pass the inflated content; the listener probably doesn't use it, but I should check. This also covers the case where the cancel button is missing from the layout, because back still reverts the pick. If the listener dismisses the dialog itself, dismissing an already-cancelled dialog should be harmless. I'll update the comment to match.

For the lifecycle part, I'll keep the dialog in a nullable `localeDialog` field and dismiss it in `onDestroyView`. Dismissing does not fire the cancel listener, so tearing down the view won't run the revert logic.

The test should show that after choosing another position and pressing back on the latest dialog, the spinner returns to the previously accepted position and no "region" preference is written.